The settings back-button handler still calls the ad manager's old show entry point, which no longer matches the ad manager's current API. Both back paths, with and without the variant, need to display the ad again, keep their placement labels, and then navigate back.

BackClickAction has two paths. One is a variant branch that uses the "show_from_settings_back" placement. The other is the default path that uses "settings_back". Each path checks that the activity is non-null, asks AdManager2 to show an ad through viewModel.adLoader, and then runs onBack. The problem is probably that AdManager2 now exposes this operation as showAd and not show, so these call sites no longer line up with it. I still need to confirm that showAd takes the same loader, activity and label parameters in the same order.

The fix is to rename both calls and touch nothing else. The null-activity guard stays, so navigation still happens without an activity. The labels and the order of ad-then-onBack stay too. I don't want to add a wrapper or keep an old alias, because a plain rename keeps the handler consistent with the rest of the ad code. Other callers of show elsewhere in the project should get a look. A test should check that each branch calls showAd with its own placement label, and that onBack runs every time, including when the activity is null.